On my profile info screen I can change my name, sex, birthday, stock age and investment style, but not my city (address) or who can see my profile (purview). Saving always sends back the old address and purview unchanged. I'd like to pick my city from a province-then-city list rather than type it, and choose the visibility level from a fixed set of options. Both should be saved with the other fields and kept on my profile after a successful save, so the screen covers everything the update call accepts.

MyHomeInfoActivity fills in name, sex, birthday, stock age and investment style from userInfo. The save path copies the edited values into investorInfo and calls UserCenterApi.updateAllUser. For two of its arguments it passes userInfo.getPurview() and userInfo.getAddress() straight through, so those values go to the server exactly as they came in. The request already carries both fields. What is missing is a control for each and the wiring into investorInfo.

For the address I want a picked value, not free text, so that cities come out spelled consistently. The activity already builds a wheel dialog for the birthday from WheelView and NumericWheelAdapter, so a two-wheel dialog fits the screen's style. The left wheel holds provinces and the right wheel holds the selected province's cities. Tapping tvAddress opens it. The data comes from two string arrays, myhome_provinces and myhome_cities. Each entry in the cities array is a comma-separated list, which I split into cityListsByProvince at index i. The city wheel starts on the first province's list. A ProvinceWheelListener swaps the city wheel's adapter when the province changes. Confirm and cancel go through WheelConfirmClickListener and DismissClickListener. Those helpers live outside the activity, as InvestmentStyleMenuListener already does, so wheelDialog, wheelValueText and cityListsByProvince are package-private fields. Confirm writes the chosen city into wheelValueText, which I point at addressText, and can then dismiss wheelDialog. Both wheels need an adapter over plain strings, and StringArrayAdapter in myhome.adapter serves that.

Purview is a small fixed set of options, so I use a Spinner filled from the myhome_purview array, the same way sexSpinner works. The stored value looks 1-based: on load the selection is Integer.valueOf(purview) - 1, and on save it is getSelectedItemPosition() + 1. If purview is empty I leave the spinner at its default and skip the parse, which would otherwise throw. The spinner's change listener (PurviewSelectedListener) and the confirm listener should probably both set the modified flag, so onBackPressed still asks before throwing edits away. I need to check that both do this, and that the purview listener is attached even when the profile starts with no purview.

There are some edge cases. The cities array has to line up index for index with the provinces array. If it is shorter, the province listener indexes past the end. A city with nothing between commas would show as an empty entry. The address in the text view is saved as it is, so an address set before this feature that names no known city survives untouched unless the user picks a new one. Each time the picker opens it rebuilds cityListsByProvince, which is cheap enough for a resource array.

On save, investorInfo takes the address text and the 1-based purview. updateAllUser then receives investorInfo.getPurview() and investorInfo.getAddress() in place of the userInfo values. In the success branch userInfo.setAddress and setPurview copy them back, as the other fields are copied, so the in-memory profile matches the server. Outside this activity I need the tvAddress and spPurview views in the info layout, the myhome_city_picker layout with wvProvince, wvCity, btnConfirm and btnCancel, the three arrays, the adapter, and the listener classes.

A test should open the screen with a purview of, say, "2" and check that the spinner shows the second option. It should change the province and check that the city wheel's items come from the matching split entry. After confirming a city and saving, it should check that updateAllUser gets that city and position+1 as purview, and that userInfo holds both after success. With an empty purview the screen must open without crashing.